The order detail screen builds its cancel and delivery confirmation dialogs with the app's own `v7.AlertDialogBuilder` wrapper. The rest of the app uses `androidx.appcompat`. All dialogs should come from the standard AppCompat alert dialog builder so there is one dialog stack to maintain. The prompts, buttons and confirm actions should stay exactly as they are today.

Today `OrderDetailClickListener` checks `AppUtils.isOrderCancellable` on the current order. For a cancellable order it shows a "Cancel?" prompt whose YES goes to `OrderConfirmDialogListener` with id 0. For any other order it shows a "Delivered?" prompt whose YES goes to id 1. Both prompts are built with `v7.AlertDialogBuilder`. The same wrapper is used across many screens, including zone lookup, grocery, transfers, the home menu and the menu item dialogs. Some of those already import `androidx.appcompat.app.AlertDialog` alongside it. The goal is to move every caller to `AlertDialog.Builder`.

Changing callers one at a time, rather than making the wrapper delegate, lets the wrapper be deleted afterwards. I will swap the import and both constructions. The calls made here (setMessage, setTitle, setPositiveButton, show) are probably part of the AppCompat builder's API, and they are made as separate statements, not chained. The context passed must be an AppCompat-themed activity, or AppCompat will throw when the dialog is built. That should be checked for `orderDetailActivity`. Any other user of `v7.AlertDialogBuilder` also needs migrating before the wrapper is removed. A test should pin down that each branch shows the right title and message, and that YES reaches listener id 0 or 1.